Call sites that report failed phone calls and handle other API responses no longer match the current shape of the shared response callback and the API declarations, so they fail to build. They need to compile again with request and response handling unchanged.

Today the failed-call report declares its call with an explicit Call<ServerResponse<*>> type and implements MyCallback as an interface, with no constructor invocation. MyCallback is now a class, probably an abstract one, so every anonymous object has to call its constructor, which means adding the parentheses here and in the other presenters. I am also dropping the explicit type on the call and letting it be inferred from sendPhoneCallFailed. That keeps the call site tied to whatever the API declares. Keeping the annotation would only compile if it matches the declared return type exactly, and the Call import here is probably unused afterwards.

The empty overrides for client, server and unauthenticated errors stay as they are. Their parameter nullability (Response<*> here, Response<*>? elsewhere) still needs checking against the base signatures. The same adjustment is needed in the other presenters, including the NewEventState flag renamed to isSendingNewEventNow and associatedContacts now typed as List. A test should confirm that the failed-call list is still sent as calls on the request and that the error callbacks do nothing.